The text field defaults code no longer builds against the rest of the module. Its composable functions store the composer's "empty slot" sentinel in a local typed as SharedDefaults, but that sentinel is now meant to be handled as a plain object. The field, trailing, built-in trailing and label children also tag themselves through a layout-id helper on CornerMeshHelper that is being moved out. This class should compile again against the updated sentinel and helper, and behave exactly as before: same remembered-value caching, same layoutId tagging of children, and no change to measuring or drawing.

Several composables in TextFieldDefaults follow the same remember idiom. They read composer.rememberedValue(), compare it by reference to ComposerConstants.EMPTY, and on the first composition build a value and store it with updateRememberedValue. The interaction state, the focus/toggle animation state, the LayoutSpecHolder-backed layout policy and the password visibility state all work this way, and so do the two defaults blocks near the top. In every case the sentinel is copied into a local declared as SharedDefaults and then used only in a `==` comparison.

The build breaks because the sentinel is probably no longer typed as SharedDefaults, so assigning it to a SharedDefaults local fails. This assignment appears in each of the seven places the pattern appears. Declaring the local as Object fixes all of them. The only thing ever done with `empty` is an identity comparison against an Object returned by rememberedValue(), and that needs no narrower type. I could cast back to SharedDefaults, but that would tie this file to a type the sentinel no longer promises to have. Inlining ComposerConstants.EMPTY at each comparison would also work, but it changes the shape of every block for no gain. Keeping the local and widening its type is the smallest change and keeps the reference-equality semantics exactly as they are.

The second break is the layout-id tagging in the layout composable. The Field child gets its modifier from a layoutId call on `base` with `fieldKind`, followed by padding. The BuiltinTrailing, Trailing and Label children get theirs from layoutId calls with the matching ColumnKind values. The comment there says these children are told apart only by layoutId, so the tag must reach the measure policy unchanged. I will point these four call sites at su1.s, which probably takes over the same role. Its name is unclear, so before switching I still need to check that it has the same signature and returns the same kind of layoutId-tagged modifier, and is not some other Modifier2 operation. A silent difference here would not fail the build. It would make the measure policy miss a child or place the label wrongly.

The edge cases are the optional children. The BuiltinTrailing node exists only when `placeholder` is non-null, and the Trailing node only when `leadingIcon` is non-null. Their replace groups and keys stay the same, only the modifier helper differs, so composition structure and slot positions are unaffected. Because the sentinel comparisons keep reference equality, the first-composition behaviour is also unchanged. For example, the focus state starts from showToggle only the first time, and flashProgress starts from isSecure only the first time.

Other code probably needs the same adjustments: any remaining users of the old layoutId helper on CornerMeshHelper, and any other local that still stores ComposerConstants.EMPTY as SharedDefaults. I will search the module for both rather than assume this file is the last one.

For tests, the behaviour to pin down is what the types do not catch. A composition test should check that a remembered interaction or visibility state is created once and survives recomposition, which proves the sentinel comparison still matches. A layout test with placeholder and leadingIcon both null and both non-null should check that the field, trailing and label nodes carry the expected ColumnKind layout ids. It should also check that they are measured and placed as before, with the label using the same origin and floating behaviour.